In GeofencePrivacyControl, and in a few neighbouring plugin classes, some local variables are used exactly once, right after they are assigned. They add lines without making the code clearer. Tidy them up without changing any behaviour, so these small classes are easier to read.

In the GeofencePrivacyControl constructor, a UserContextProperties is built into a local only so that isBackgroundGeofencingDisabled can be read once into isBackgroundDisabled. In the method that builds child controls, a BackgroundGeofencePrivacyControl goes into a subPC local and is then added to subPCs. Neither local is used again, so I fold each into the expression that uses it. The same pattern shows up in InterestChangeNotifier, InterestsPlugin, ProfileParser and InterestsDetailView, and I clean those up together so the style matches. In InterestsDetailView this leaves the ContextInterestsConnector import unused, so it has to go too.

This is behaviour-neutral by construction. The order of evaluation is the same, and every call still happens exactly once. The existing comments stay put, such as the one saying the property is read once and the one saying a new child is built on every call. They still describe the code correctly. Existing tests should pass unchanged. At most, I would check that the list of child controls still holds one fresh BackgroundGeofencePrivacyControl on each call.